The salary pickers on the salary edit screen cast the selected salary label to CharSequence before showing it. The same redundant casts also clutter other position screens. They add noise and hide the real types, so they should go with no change in behaviour.

In EditSalaryActivity, both picker callbacks take the label at options1 from MDectionary.getSmallSalaryAll() and cast it to CharSequence before calling setText on tvMinSalary or tvTotalSalary. I am dropping the cast on the assumption that getSmallSalaryAll() returns a typed list of strings, so the cast does nothing. I still need to check that signature. If it returned a raw list, removing the cast would stop the code from compiling, and the fix would belong in the dictionary's return type, not here.

This goes together with similar cleanups elsewhere: casts on SPUtil.getData results, the DAO query list, the map-list element in PositionDetailActivity and two int casts. Each of these relies on the callee already being generic or typed. Only compilation checks this. Runtime behaviour should be identical, so a quick manual check that both pickers still fill their fields is enough.